ACT trade entry requests have two problems. During daylight saving time, the time sent to the exchange is off by an hour. For as-of trades, the as-of date shows today's date instead of the trade's own date. Both must reflect the real trade in US Eastern time.

Right now I build the trade time by switching `est_date` to the "EST" zone and reading the hour. "EST" is a fixed UTC−5 offset with no daylight saving, so from spring to autumn `hh` comes out an hour behind New York wall-clock time. Using "America/New_York" gives the right offset all year, including across the DST transitions. I keep the rest of the hour, minute and padding logic as is.

The as-of path has a separate bug. When `today > date`, I set `tradeAsOfFlag_` to "Y" but fill `asOfDate_` from `mm + dd + yyyy`. Those are probably the current Eastern date fields, so the as-of date ends up as today, which defeats the point. The comparison implies `date` is a YYYYMMDD integer. I can stringify it and move the first four characters (the year) after the next four (month and day) to get MMDDYYYY. This assumes an 8-digit value. Tests should cover two things: a summer timestamp should produce the EDT hour, and a past trade date should produce that date in MMDDYYYY form.